Engine login results are checked against a bare literal 0 in the auto-sign authorization path and in the signing code. The meaning of that success value should be stated in one place, by the security engine's own name for it, so that readers see intent and success checks stay consistent.

In AuthModel, the auto-sign grant path fetches an authId from PinStore.grant(orgId). It then treats the grant as usable only if CertModel.engine(activity).login(PinStore.pin()) returns exactly 0. Otherwise it answers PERMISSION_REFUSE with SIGN_AUTO_NONE. The literal 0 is the engine's success code, but nothing at the call site says so. SignModel has the same pattern in its login helper. It also compares the PIN-entry result `left` to 0, next to a raw 1009 that means the PIN is locked.

I'll compare against WSecurityEngineManager.SUCCESS, imported from cn.org.bjca.cert.utils. I would not add a local constant, because that could drift from the engine's own definition. This assumes SUCCESS equals 0, which I still need to confirm; if it does, behaviour is unchanged. The 1009 literal in SignModel could get the same treatment, but I'm leaving it for now. A test should pin down that a successful login still grants, and that any nonzero result still refuses with PERMISSION_REFUSE.